Several entries in the side drawer do nothing when tapped: rank list, performance, exam history, update history and expired exams. The drawer shows them, but they open no screen, so users cannot reach those parts of the app from the menu. Each of these entries should open its matching screen, the way My Institute, Contact Us, Settings and the other working entries already do. The drawer test should also cover every entry, so that a dead menu item cannot return unnoticed.

SideMenuController has one click listener with a switch on the view id. It handles side_myinsti, side_contactus, side_mysubscriptions, side_settings and the few other entries that already work, and each case calls navigateTo with the target activity. Any id it does not list falls into the default branch, which only breaks. So side_ranklist, side_performance, side_exam_history, side_update_history and side_expired_exam get a click and do nothing.

The fix is to add cases in the same switch and send them through navigateTo, like the existing entries. I do not want to give these views their own listeners, because then the drawer's routing would sit in more than one place. The targets are ExamList (rank list), PerformanceFirst, ExamHistory, UpdateHistory and ExpiredExamList. Their imports come from the SideMenu subpackages. Every new case needs its own break. Otherwise a click would fall through into the next case and start a second activity. I also have to check that the drawer layout really attaches this listener to those five ids. If it does not, the new cases will never run.

On the test side, sideMenuOpensEachEntrysScreen pairs an array of ids with an array of expected activity classes. I will add the five new ids and their classes at the same positions in both arrays, so the click-then-nextScreen loop checks each one. In the same area, the My Institute grid's first tile (index 0) also opens nothing today. The MenuClickListener switch only starts at case 1. So I am adding a case 0 for Myinsti_SyneFen, and changing the tile test to start at index 0 instead of skipping it.